The offline models card for the on-device text brain, which shows the slot switch and one card per catalog SLM model, does not build as the Voice & AI screen code is split across several files. The card class is file-private, so the other screen files cannot create it. It is declared as a composable function type, which the Compose toolchain rejects. It also calls the translation helper and the model display-name helper in forms that no longer match their current signatures. The card needs to compile and keep its text and behaviour the same.

Today OfflineModelsScreenContent is a private class whose supertype is the composable function type `@Composable ColumnScope.() -> Unit`, with an `override fun invoke(cardScope: ColumnScope)`. It holds the offline config, the repository, a coroutine scope and a set of MutableState holders: the pending delete-old confirmation, the SLM import dialog, the uninstall confirmation, the Pro-locked model name, and others. It renders the title, a status line that depends on `offlineConfig.slmSlotOn`, a serial-scheduling hint, and per-model download, import and select actions. Locked models put their display name into `proLockedModelName` and never reach the download handler.

The screen is being split into several files in the same package. There is a new Voice & AI studio screen file that owns the offline list state, and a new helper file with an internal `handleRequestDownload` and related install logic. Because this class is private, the screen that owns the state cannot build it, so it has to become internal. The bigger problem is the supertype. Compose does not support a class implementing a `@Composable` function type, so the override cannot compile as a composable function. I considered turning the class into a plain top-level composable function. That would mean every one of the many state holders becomes a parameter at each call site, and the grouping the class already gives would be lost. The smaller fix is to drop the supertype and keep a `@Composable operator fun invoke(cardScope: ColumnScope)`. The body does not change, and a caller inside a ColumnScope can still write `content(this)`.

That has a knock-on effect. Wherever the instance was passed directly as a `ColumnScope.() -> Unit` slot, for example as the content of a card container, the call now needs a small wrapping lambda that calls `invoke` with its scope. I need to find those call sites in the new screen file and adjust them. The scope itself is still unused, because the layout builds its own Column with 14.dp padding and 12.dp spacing.

The string calls use `tr(zhHans = ..., en = ..., zhTw = ...)`. The translation helper now probably names its parameters `zhCn` and `zhHant`, so I rename the arguments at every call in this class: the title, both slot-state messages, and the serial-scheduling hint. The strings themselves stay exactly as they are. Named arguments mean a wrong name is a compile error, not a silently swapped language, which is some comfort. Still, I should check that each simplified text goes to the `zhCn` slot and each traditional text to `zhHant`.

The display name also changes from an extension call, `descriptor.offlineModelDisplayName(appLang)`, to the top-level form `offlineModelDisplayName(descriptor, appLang)`. The new download helper already calls it that way. This occurs in the locked branch of download, import and select, and when building `displayName` for the selection update. The behaviour should be identical. Only the call shape changes.

Compiling the module is the main check. Beyond that, a test should confirm three things. Tapping download, import or select on a locked model sets `proLockedModelName` to the localized display name and does not start a download or open the import dialog. Selecting a model while the slot is off turns the slot on in the same config update. And under each app language, the title and status lines show the matching simplified, English or traditional text.